The launcher's "broadcast" command fails when the broadcast carries a data URI. Under Robolectric, manifest receivers that declare a data scheme or path in their filter never receive such an intent. Data-bearing broadcasts should reach the receivers a real device would deliver them to, so flows that depend on them can be driven.

Today the "broadcast" case sets the action from the first positional argument and restricts the intent to the app's package. It calls app.sendBroadcast, idles the main looper and prints the intent. Robolectric matches manifest receivers by action only, so when the intent has data, a receiver whose filter requires a scheme or path is not matched the way a device would match it. I leave intents without data on the existing sendBroadcast path, since that already works for them.

When getData() is non-null, I ask the package manager for the matching receivers with queryBroadcastReceivers, which applies the whole filter. For each result I create the class named in activityInfo.name through its no-arg constructor and call onReceive directly with the app and the intent. This probably requires that every such receiver has a public no-arg constructor. It also skips ordered-broadcast and goAsync semantics, which I accept for a harness. The looper idle and the printout still run afterward. A test should send a data-bearing broadcast and assert that the receiver matched by its data filter actually ran.